The generated binding class for the nickname settings screen no longer lines up with the rest of the project. It resolves binding ids, the included action bar layout, and its binding adapters and auto-layout helper through holders and packages that the other modules have stopped using. The mine module needs this screen's binding to compile and behave like the other binding classes being brought into line: ids from the module's own generated binding id class, the action bar layout from the ibase resources, and adapters from the shared binding package. Nothing the user sees on the screen should change.

Right now ActivitySettingNameBindingImpl gets its variable ids from v3.BindingIds, both when setVariable checks for viewModel and when each onChange handler tests for _all. It points the included action bar at IbaseResources.layout.layout_action_bar. It calls AutoLayout.setAutoLayout and BindingAdapters.setImageRes, with BindingAdapters imported from app.viewadapters. The same mix of holders shows up in the wx-name binding, the new-phone binding in login and the config binding in home, and each of those is being moved onto the module's BR, the ibase R and app.binding.BindingAdapters. This file has to match, or the mine module won't build against the adapters and ids everyone else now uses.

The id swap is mechanical. setVariable compares against BR.viewModel, setViewModel notifies with BR.viewModel, and onChangeNickName, onChangeActionBar and onChangeDeleteIcon compare fieldId against BR._all. The dirty bits don't move: 0x1 for the nickname, 0x2 for the action bar, 0x4 for the delete icon, 0x8 for the view model. Only the source of the constants changes. I'm importing com.hs.douke.android.mine.BR, not a shared holder, so that viewModel and _all resolve to the ids this module generates. The included layout becomes com.velvoria.android.ibase.R.layout.layout_action_bar, because the action bar binding type is com.velvoria.android.ibase.databinding.LayoutActionBarBinding. Index 4 in setIncludes stays as it is.

For the adapters I'm switching to app.binding.BindingAdapters, which is the package the sibling bindings now import. The AutoLayout import stays in app.viewadapters, but the static entry point I call is applyAutoLayout in place of setAutoLayout. The three calls, on nickNameEdit, deleteIconView and textView, keep their argument lists exactly as they are and still run only when the full-pass bit 0x10 is set. The setOnClick call for mCallback1 from app.binding3.ViewAdaptersKt stays where it is. I thought about keeping a thin forwarding method under the old name, but every other binding calls the new names directly, so adding one here would only keep two paths alive.

The riskiest part is the delete icon. Under the 0x1c mask, viewModelDeleteIconGet, an Integer that can be null when there is no model or the field is empty, currently goes into setImageRes. I'm routing it to bindVisibilityValue on deleteIconView. That only works if deleteIcon on SettingNameVM holds a visibility value and not a drawable resource id, so I still need to check how the view model fills that field, and how bindVisibilityValue treats a null Integer. If the field turns out to hold a drawable id, the adapter choice has to be revisited before I go further.

Other things to check: that the mine module actually generates BR with viewModel, and that nothing else in this module still imports v3.BindingIds or app.viewadapters.BindingAdapters. The login binding also renames its click dispatcher to _internalCallbackOnClick. Whether this class has a similar callback method that needs the same rename is something I still need to look at. The wx-name binding in the same package needs the identical treatment, which includes dropping its MineLayoutIds import.

A test should inflate the screen, set a SettingNameVM through setVariable with BR.viewModel, and confirm it returns true, while an unknown id returns false. Changing nickName should mark only the 0x1 bit, and changing deleteIcon should update the delete icon view. A null view model should bind without a crash. The action bar should still inflate from the ibase layout.